The BingeOnPlans screen passes raw integer resource IDs wherever it looks up a drawable, dimension, style, layout or view ID. This covers the page dots, the ViewPager page margin, the bullet margins, and the info dialog's theme, layout, card width, button and bullet container. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen silently picks up the wrong asset or crashes at runtime. Every lookup should be tied to its named resource so it keeps pointing at the right one across builds.

Right now this view calls setBackgroundResource, getDimensionPixelSize, the AppCompatDialog constructor, setContentView and findViewById with bare integer literals such as 2130837595, 2131296333 and 2131558650. A few lookups in the same class already go through the generated R class, for example R.id.modal_content. So the file mixes named and numeric references. The numeric ones only hold as long as aapt happens to hand out the same values. Adding one drawable or dimen elsewhere in the project could quietly remap them to something else.

The cause is that these values are snapshots of the generated R constants, not references to them. The fix is to swap each literal for its symbolic counterpart. That is R.drawable.binge_on_plan_dot_selected and binge_on_plan_dot for the pager dots, and R.dimen.dataplans_page_margin for the page margin. The bullet margins become R.dimen.fourteen_dp and eight_dp. For the dialog I use R.style.AppTheme_Dialog, R.layout.binge_on_plan_info_dialog, R.dimen.thirtytwo_dp, R.id.binge_on_plans_dialog_button and R.id.x_linear_layout. The mapping has to be exact. For example, 2131296358 appears for both the left and right margins, so both become eight_dp. The dialog theme literal 2131361978 is the same one used in CheckConnectView and ReplaceDeviceView, so all three should map to AppTheme_Dialog together.

I could hoist these into local constants or a helper, but that just moves the magic numbers around. Using R.* directly is the idiomatic way, and the compiler then checks that each name exists. It is also consistent with the references the file already has. The same sweep is happening in Lab468Bullet, which needs an import of li.vin.my.app.R. I should check whether this class already resolves R through its package or needs the same import. It probably resolves it already, given the existing R.id.modal_content usage.

Behaviour should not change at all. The dot loop still hides, selects or deselects the same children. The dialog's width adjustment still only applies when rootWidth is nonzero, and the weak-reference dismiss logic is untouched. Bullets are still inserted before the container's last child. The one risk is picking the wrong name for a number, which would compile fine but render the wrong margin or drawable. I need to confirm each name against the current R values before replacing. Any resource name that doesn't exist yet, such as x_linear_layout as an ID in the dialog layout, needs a look in the XML. If a dimension like thirtytwo_dp resolves to a different value than the literal did, the card width changes.

Other files need the same treatment: CheckConnectView, ReplaceDeviceView, ServicePlansView and Lab468Bullet, plus whatever else still carries literal IDs. Doing them together avoids a half-migrated codebase where some screens break on the next resource change. A grep for ten-digit literals starting with 213 is a reasonable sweep afterward.

For testing, an instrumentation or Robolectric test should inflate BingeOnPlansView and cover three things. First, paging should leave the dot at position+1 with the selected drawable while the others get the plain one. Second, createTmoInfoDialog should find the button and bullet container without null lookups. Third, tapping the button should dismiss the dialog. Checking that the page margin equals the dataplans_page_margin dimension pins down the ViewPager setup. Most importantly, these checks should still pass after an unrelated resource is added.